The media entity used across the publisher, feedback, feed editor and adapters exposes its accessors under opaque single-letter names: `f()` returns the path to use, `p(...)` stores a compressed or remote path, and `q(...)` assigns a display number. Callers can't tell what these do without reading the class. The entity should expose descriptive method names, and every call site should use them, with no change in behaviour.

Today this fragment numbers newly picked media with `q(index + 1 + adatperDataCnt)` and numbers draft pictures with `q(index + 1)`. It builds the compression input list from `f()`, and in the compressor callback it looks up `pathMap[it.f()]` and stores the result via `p(...)`. The result may be null when the original path is missing from the map. The same short names appear in the feedback activity, the feed editor, `FigMediaInfo`, `FigMediaAdapter` and `GridImageAdapter`. I want the meaning visible at the call site: `getFinalPath()`, `setCompressPath(...)` and `setNumber(...)`. The entity class itself probably needs these names declared, either by renaming the methods or by adding named accessors. Which one still needs checking in that class. I prefer renaming over wrapping each call in a local helper, because a helper would only hide the unclear names in one file and leave the others unclear.

This is a pure rename, so no logic should change. The index arithmetic, the null-tolerant `setCompressPath` after a missed map lookup, and the empty-path skip in `FigMediaAdapter` all stay as they are. I'll update the comments that mention `f()` so they name the new method. The remaining unshown call sites also need updating, and any missed one will fail to compile. A quick test should pin that compressed paths are still keyed by the original final path, and that appended media numbering still starts one past the current adapter count.